The condition-parsing code builds its "or" and "and" argument lists with a throwaway local that holds each JSON element only to pass it once to process(). The same pattern appears in the asynchronous condition wrapper. The noise should go without changing behaviour, so the parsing loops read directly.

In NodeCondition, both the or-branch and the and-branch loop over aArgs by index. On each pass, the loop stores aArgs.getJSONObject(j) in a local jmi, calls process on it, and adds the result to orArgs or andArgs when it is not null. jmi is never used again, so I can pass aArgs.getJSONObject(j) straight into process. Evaluation order stays the same. A getJSONObject failure still comes out of the same call, and the null check before adding stays as it is. I considered pulling the duplicated loop into a shared helper, but that is a bigger structural change than this cleanup needs. I am keeping it to inlining.

The same pattern shows up in AsyncCondition's check and toString, where mFutureCondition.get() goes into a temporary. I inline those as well. The surrounding catch still logs any exception and leaves ret at its default. The existing parse tests for nested or/and JSON should pass unchanged. A test that a null from process is skipped, not added, would pin down the behaviour I am keeping.